When the popular wallpapers request returns an error response with no body, the Popular screen keeps showing its progress bar forever and tells the user nothing. It should stop the spinner and show a short "Unable to load wallpapers" message, as already happens on network failure.

In PopularFragment's Retrofit onResponse, a non-null response.body() is passed to showImages. Otherwise nothing happens. An HTTP error such as a 4xx or 5xx still lands in onResponse with a null body, so the progress bar stays visible and the user gets no feedback. The comment there says an error answer changes nothing, and onFailure runs for network or processing exceptions, not for error status codes. So this path is never handled.

I am adding an else branch that mirrors what the comment says the failure callback does. It hides progressBar and shows a short Toast. The Toast is guarded by getContext() != null because the fragment may be detached by the time the callback fires. I will also reword the comment to match. A test should pin down that a bodiless response hides the progress bar, shows the message when attached, and does not crash when detached.